The repository's related-articles call for a related-content block is not wired to the helper that gathers articles from the block's explicit ids, categories, linked ids and tags. That helper is private, takes a non-null current article id while the repository passes a nullable one, and leans on an auth-token formatter from framework internals and an unclear linked-id resolver. Related articles should load from all four sources through the current CMS article query, with a small first page per source. It should also work when there is no current article to leave out.

Today the helper that collects related articles is a private top-level extension on BridgeRepository, so the repository cannot call it. The repository's own method instead calls `loadRelatedArticles` on the block. The helper asks `getArticles` four times with long positional argument lists. For explicit ids it passes a joined id string, for categories a joined category string, for linked ids a value built by `AttributeResolver.toLinkedIdsParam`, and for tags the tag list. Every call formats the token through `AuthTokens.format`, imported from a Hilt internal managers package. That is an odd dependency for a data-layer helper. The helper's `currentArticleId` is a non-null String, while the repository's parameter is `String?`. That mismatch alone stops a direct call.

My plan is to make the helper internal and name it for what it returns. Its last parameter becomes `String?`, and the repository calls it directly inside its IO dispatcher block. The calls move to `getCmsArticles` with named arguments. That query has more knobs: tags, excluded tags, paging, size and sort. Named arguments keep the four nearly identical calls readable and make it obvious which slot each source fills. I pass the raw `authToken` through and no longer format it here. I expect the bearer prefix gets added further down, probably via `toBearerToken`, but I still need to confirm that `getCmsArticles` does this so the header isn't sent bare or prefixed twice. For linked ids I use the new `List<BridgeSource>.toLinkedIdsParam()` from the domain models. It groups sources by system and skips any source missing a system or an id.

I considered keeping `getArticles` and only fixing visibility and nullability. But that would keep the Hilt-internal token formatter and the unclear resolver, and the call would carry no page size. With `getCmsArticles`, each source asks for page 0 with a fixed size of 10, kept as one private constant so the four calls can't drift apart. Sort stays null and excluded tags stay null. Tags is an empty list for the sources that don't filter by tag and `block.tags` for the tag source. The explicit-id source is still sorted newest first by `publishDate`, and the other sources keep their returned order, as the existing comment says.

On edge cases, each source remains independently guarded. A failing source is swallowed and the others still contribute, and a null or empty source is skipped entirely. The final pass still removes duplicates by `articleId` and drops the current article. With a null `currentArticleId`, that filter only removes articles whose own id is null, which is the intended meaning of "no current article". One thing to watch: if every linked source lacks a system or id, the helper yields an empty param but the request still goes out. That matches the current behaviour of skipping only on an empty list.

Beyond this file, the repository method has to switch to the new call. The old `loadRelatedArticles` path and any now-unused `AttributeResolver` or `AuthTokens` usages probably need a look for other callers before they go. The `toLinkedIdsParam` extension has to live in the domain models package, next to `LinkedIdsParamBuilder`.

A test should check that each non-empty source triggers exactly one `getCmsArticles` call with page 0, size 10 and the right field filled, and that empty or null sources trigger none. It should check that an exception from one source leaves the others' results intact, and that explicit-id results come back newest first. It should also check that duplicates across sources collapse to one entry and that the current article is excluded when given. Finally, a null current id should filter nothing out.